The friend tab pager adapter extends an unclear base class, `t_2`, imported from the fragment package. That package has no such public class, so the adapter doesn't resolve or compile. It needs to extend the real fragment pager adapter so the friend ranking tabs build and page correctly.

Right now `FriendTabPagerAdapter` extends `t_2(fm, 1)` and imports `androidx.fragment.app.t_2`. The name is unclear and doesn't match any public type in the fragment library. The constructor arguments, though, fit `FragmentPagerAdapter(fm, behavior)`. The comment above the class says behavior 1 means only the current fragment is resumed, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The `@SuppressLint("WrongConstant")` annotation points the same way, since it's there because a raw int is passed. So the fix is to import and extend `FragmentPagerAdapter` and keep the `1` and the suppression as they are. Swapping the literal for the named constant would be cleaner, but I'm keeping this change minimal.

The overrides, probably `getItem`, `getCount` and `getPageTitle`, need a check to confirm their signatures match `FragmentPagerAdapter`. Other places may reference the same odd name, so that needs a look too. A test should check that each position maps to the right tab fragment, with titles in the same order as in `getItem`.